ProtoConfig still refers to the old protobuf-lite runtime names: LiteProtoMessage as its base class and registrar, LiteralByteSource for its data setter, and ParseRegistry for parsing. The other message classes use the current runtime types, and ProtoConfig needs to match them so it compiles and parses against the same runtime as its siblings, with no change in behaviour.

At present ProtoConfig extends LiteProtoMessage and registers its default instance through LiteProtoMessage.registerDefaultInstance in the static block. setData takes a LiteralByteSource, and parseFrom takes a ByteSource plus a ParseRegistry, passes them to LiteProtoMessage.parseMessage and casts the result back to ProtoConfig. Sibling messages such as TimestampMessage already extend ProtoMessage, and ProtoConfig2 parses with an ExtensionRegistry. So the fix is a rename: ProtoMessage as superclass and registrar, LiteralByteSequence for the data type, ExtensionRegistry for the registry, and ProtoMessage.parseMessage for parsing. That method probably returns MessageLiteBase, so the local variable takes that type and the cast to ProtoConfig stays as it is. The setters, including setConfig with its NestedConfig argument and its reset of count, keep their logic.

I could switch ProtoConfig to ProtoBase and its short-name helpers k and t, as ProtoConfig2 does. But ProtoMessage is the type most peers use and the one that provides registerDefaultInstance, so staying there keeps the class readable. I still need to check that LiteralByteSequence can be assigned to the data field's declared type, and that callers of setData and parseFrom now pass the new types. A test should parse bytes through parseFrom with an ExtensionRegistry, get back a ProtoConfig, and confirm setData stores the given sequence and still throws on null.